A few spots in the fragment and notification handling of BaseActionBarActivity carry dead or redundant code. There is a back-stack count that is read and never used, an alias of a JSON object that adds nothing, and a two-step fragment-manager lookup in popContent. This noise makes the navigation logic harder to read. It should be tidied with no change in behaviour.

In the back-stack change handler, when backStackCount is not zero, the code refreshes mContent from R.id.frame_content. After that, a null check on mContent computes a local backStack from getBackStackEntryCount() and never uses it. The entry count has no side effects, so the whole inner block can go. The refresh of mContent stays, and so does the later saving of the count for checkBackButtonState. In the chat-notification path, jsonData is parsed and printed, then copied into jsonObject only to read "groupID". I will read the value from jsonData directly. The JSONException handling and the null check on the group stay as they are. popContent keeps the fragment manager in a local variable just to call popBackStack once, so I will inline that call.

I am cleaning up in place rather than reworking these methods. Nothing here is broken, and any larger change could affect navigation. There is nothing else to change. A test is hardly needed, but a quick check should confirm that the back button, the drawer lock, and opening a chat from a notification with a known or unknown groupID all behave as before.